Opening an existing cart item in the product screen breaks when its saved variant ID no longer matches any of the product's variants. No variant ends up selected. In a related case, switching to a variant that has no modifier groups leaves the previous variant's modifier list visible and still enforced. The screen should fall back to the default variant, apply its modifiers and price, and clear stale modifiers so checkout behaves correctly.

Right now, for an existing item, the loop over productItem.getDynamicModifiers() matches cartItem.getCashier() against each variant's getItemId(). If nothing matches, initialVariant stays null and is still handed to selectVariant, so nothing sensible gets bound. My fix is to fall back to the default variant when there is no match. I'll use findDefaultVariantIndex(variants), and if it returns a negative index I'll use index 0. I'll also set isFirstVariantBind to false. That way the fallback variant's own modifiers and price replace the saved ones instead of being treated as a first bind that restores saved state. I still need to check that this flag really controls restoring, and whether variants can ever be empty, because get(0) would throw then.

In the no-groups branch, modifierGroupAdapter currently keeps whatever value it had before, and the RecyclerView keeps showing the old list. Because addItemToCart skips the mandatory check only when the adapter is null, a stale adapter can block or mis-validate the cart. So I'll null the adapter and detach it from modifierGroupRecyclerView. Tests should cover three things. First, an unmatched existing item selects the default variant and shows its price. Second, with no default it selects the first variant. Third, switching from a variant with groups to one without clears the list and lets addItemToCart through.